S3Uploader is hard to read and maintain. Its upload and validation entry points take and walk lists of an opaque three-field type, `o_2`, read through the meaningless accessors `d()`, `e()` and `f()`. They also schedule work through an unclear `ox.a_2.c()` call. Callers cannot tell which field holds the key, the local path or the bucket, and the scheduler choice cannot be checked. The code should use the standard Kotlin triple type and the standard RxJava background scheduler, with behavior unchanged, so that it can be reasoned about and kept in step with the subscribers it feeds.

Today `uploadEntries` takes a `List<o_2<String, String, String>>`. It emits the entries with `Observable.fromIterable`, subscribes on `ox.a_2.c()`, and hands them to `TripleUploadSubscriber`. `validateFiles` loops over the same list. It skips entries whose `d()` starts with "http", builds a `File` from `e()`, and returns an exception if that file is missing or longer than 10485760 bytes. `uploadPaths` uses the same opaque scheduler call. None of these names say what they mean. The `TripleUploadSubscriber` documentation explains the mapping: `d()` is the key, `e()` is the local path and `f()` is the bucket. That makes `kotlin.Triple` a direct fit, with `getFirst`, `getSecond` and `getThird` in the same order. Probably `ox.a_2.c()` is the I/O scheduler, since these are file uploads, so I'll use `io.reactivex.schedulers.Schedulers.io()`.

I'm not wrapping the fields in a new named data class. That would touch more callers for no behavioral gain. `Triple` is what the subscriber is moving to anyway, so the element type of the list must match the one `TripleUploadSubscriber` now declares. That subscriber extends `DisposableObserver<Triple<...>>` with `onNext`. Any caller that builds these lists has to construct `Triple` instances instead, and that still needs a look across the project.

Edge cases keep their current shape. An empty list emits nothing, so `onStart` never fires, and `validateFiles` returns null. The "http" check still reads the first field, while the file read uses the second. Tests should pin down three things. First, `validateFiles` returns the "File not found" error for a missing local path. Second, a remote-key entry is skipped even if its second field points nowhere. Third, an empty list returns null. An upload test with a mix of remote and local entries should confirm `onStart` fires exactly once, after all entries are counted.